The refresh action for modifications no longer compiles against the current channel framework. It still imports the model store from its old package and calls the old names for text lookup, for showing the low-memory logout prompt and for attaching the model to the channel. It should build again and behave as before, in step with the other flow tasks being moved over to the same API.

RefreshModAction checks whether the maximum heap is below 1024 * 1024 * 24 bytes. If it is, it looks up the "Please logout to complete changes" text through SessionResourceManager and shows it on the channel. Otherwise it clears the ModelStore cache, gives the channel a fresh model for the revalidated session, syncs, and sets the active channel. The logic is sound. What is broken is the framework names it calls: ModelStore is being referenced from com.pelrizo.more.channel.smart.model, text lookup is getText, the user-facing message call is showErrorText, and the channel takes the model through setModelStore. The neighbouring files, AttachmentUpload, Download and CreateAttach, are making the same renames, so I'll follow their pattern rather than adding adapters or shims.

I'm keeping the memory threshold, the order of clear cache, set model, sync, activate, and the message key exactly as they are. Other callers of setModel, showMessage or translate elsewhere in the project probably need the same update, and I still need to check that. A test should pin down two cases. Under the heap limit, the error text is shown and nothing is reloaded. Otherwise, the cache is cleared before the new store is installed and the sync runs.